The JSON helper in com.dalneto.zhongkedai.utils is used to turn server responses and cached strings into beans, and to dump a bean as JSON for debug output. It is called JsonUtil, which says little about what it does next to the other utils classes. Callers across the app import it by that name. We want the helper to be known everywhere as JsonMapper, with every caller moved over, so that nothing still refers to the old name. Behaviour must stay exactly the same: the same parsing, the same null handling and the same debug output.

In the loan detail fragment the helper is used in four places. One serializes the loan bean read from the intent extra "detail" for a debug println, guarded by ApiUrls.autoDismissEnabled. One parses the fresh "detail" object into a BiaoDetail after storing it in appPreferences under "DEFAULT_BEAN_DETAIL" plus the borrowing ID. One re-parses that cached string in the fallback branch. The last turns the "borrowing" object into a HomePage_Sign_Bean in the refresh task. All of these call static methods, toJsonString and fromJsonObject, on JsonUtil.

The need is a rename of the helper class only. The methods keep their names and signatures, so each call site changes just the class qualifier, along with the import. I keep the explicit import rather than switching to a wildcard, so the dependency is still easy to grep. The surrounding logic stays as it is: the null checks on the parsed beans, authenticIndexes.clear() running before showDetail, and the empty try/catch around the intent read. A wrapper or deprecated alias named JsonUtil would let callers migrate slowly. I'd rather not do that, because it leaves two names for one thing, which is the confusion this rename is meant to remove.

Other callers have to move together with this file, or the build breaks. The application class restores JLoginBean from the encrypted "LOGIN_BEAN" string. The property detail activity parses ZhiJinBean. The red package fragment and the problems activity use fromJsonArray for their "lists" arrays. The utils class itself gets renamed too. After that I still need a project-wide search for any leftover JsonUtil reference, including in code that is not compiled by default, and in any ProGuard keep rules that might name the class.

Behaviour doesn't change, so a compile plus a quick check is enough. A test should confirm three things. First, fromJsonObject on a sample BiaoDetail and HomePage_Sign_Bean payload fills the same fields as before. Second, fromJsonArray still returns a list for a valid array. Third, toJsonString still produces the same output for a bean.